In the match bet screen's header setup, the local variable that holds the second home team's name is called `teambUrl`. That name suggests an image URL, which it is not. It is also out of step with its partner `teamBName`, and the comment above them has to explain what each one holds. Rename it so it says what it holds. The header text and behaviour must stay exactly the same, and it matters because the name misleads anyone reading or editing this code.

Right now the header setup reads `matchData.homeTeam2?.teamName`. If it is not null or empty, it builds `homeTeamName` as the first and second names joined by " / " and stores the second name in `teambUrl`. Otherwise `teambUrl` is set to an empty string. Later, `tvFirstTeam` shows `"$homeTeam\n$teambUrl"`. The value is only ever a team name, yet the variable sits near real URL variables such as `awayFlagUrl` and `urlImageLeague`. That makes it easy to mistake for a flag link and pass it to `AppUtils.updateCountryIcon`. The comment exists partly to correct the misleading name.

I'll rename it to `homeTeam2Name`, which matches the `homeTeam2` field it comes from and reads clearly beside `homeTeamName`. I'll update the comment to use the new name. I thought about also renaming `teamBName` for symmetry, but its name is at least not wrong, and keeping this change to one identifier keeps the review trivial. The variable is a local `val`, so the rename probably affects only this function: the declaration, both branches of the `if`, and the interpolation into `tvFirstTeam`. I'll still search the function for any other use. Nothing about the logic changes, including the empty-string fallback that leaves a blank second line. A check should confirm that `tvFirstTeam` still shows the first name followed by a newline and then the second name, or an empty second line when there is no second team.